The window-setup code in 窗口5 creates each label and button as its implementation class and then assigns it to the component field with an explicit cast to the interface type (for example, casting to u6807u7b7e or u6309u94ae). The cast is an upcast the compiler already permits, so it adds nothing and makes long, dense setup code harder to read. Other windows are getting the same cleanup. The wanted outcome is plain assignments in 窗口5 with no change to which components are created, their order, layout or appearance.

In 窗口5's setup code, each component follows the same pattern. It creates a temporary of the implementation type, such as u6807u7b7eImpl tmpLabel1 or u6309u94aeImpl tmpButton2, passing 窗口5 to the constructor. It then calls Objects.initializeProperties on that temporary and assigns it to the field with a cast, as in 标签1 = (u6807u7b7e) tmpLabel1. After that, the field's 左边, 顶边, 宽度 and other setters run using fractions of the screen width and usable height. The same shape repeats for 标签1, 按钮2, 标签7, 标签2, 标签3, 按钮1 and 标签4.

The casts exist only in the assignments. Since u6807u7b7eImpl is assignable to u6807u7b7e and u6309u94aeImpl to u6309u94ae, each cast is a widening reference conversion. It has no runtime check and no effect on behaviour. It is just noise in a file where every line is already long. Another window's setup, 窗口11, already assigns implementation instances straight into fields like 标签1 and 按钮1 with no cast. That strongly suggests the field types here accept the Impl types directly, though I will confirm the declarations of 标签1 through 标签7, 按钮1 and 按钮2 in this class. The compiler will also tell me at once if any field turns out to be narrower than expected.

窗口11 suggests a second style: assign the new instance straight to the field, drop the temporary, and call Objects.initializeProperties on the field. I'm not adopting that here. Keeping tmpLabel1, tmpButton2 and the others touches one line per block and leaves the order of operations exactly as it is. That order is construct, initialize properties, assign, then set geometry. It also matches how 窗口4 and 窗口10 are being handled, where the named Impl locals stay and only the cast goes. Removing the temporaries would be a bigger rewrite of a file with many near-identical blocks, and it would raise the chance of mixing up a name between blocks for no gain.

There are few edge cases, because a widening conversion cannot fail. The only realistic risk is a field declared as some other type than the one the cast names. In that case the cast was doing real work, and removing it would be a compile error rather than a silent change. The explanatory comments in these blocks, such as the note on the back button covering the left 0.2 of the width and the centring arithmetic for 按钮1, describe layout that I'm not touching, so they stay accurate. The 取整 expressions and the Variant multiplications must stay as they are. That includes the explicit (com.e4a.runtime.variants.Variant) casts inside them, which are a separate matter and out of scope.

The same cleanup applies elsewhere. In 窗口4 it covers 标签1, 标签7 and the 编辑框 fields. In 窗口10 it covers titleLabel and 按钮1. 窗口11 gets its shared imp and buttonImpl temporaries collapsed into direct field assignments. Further windows probably carry the same pattern and should be checked so the codebase ends up consistent.

For verification, the key point is that the project still compiles with every one of these assignments uncast. Beyond that, a check of 窗口5 should confirm that the same seven components are created and shown. It should also confirm they have the same computed positions and sizes for a given screen width and usable height, so that the change stays purely textual.